The market filter group row doesn't look or behave like the design. Its controls are emitted one after another with no arrangement or spacing. The tablet mode doesn't put the search bar and filter button side by side, and the mobile mode doesn't stack the filter under the search bar. The expanded filter button shows a single label instead of the category title plus the current selection. Picking an option leaves the popover open, and dismissing it may not reliably reset state.

The row should lay out correctly in every search mode, show a clear filter summary, and close popovers predictably.

Right now `generate` passes two lambdas to `withPopover`. The first sets `popoverType = null` by direct assignment. The second emits search controls, filter and sort buttons in a flat sequence inside a `UiModelContext<Unit>`. It then adds a popover chosen by `popoverType` in the same pass. Nothing arranges those children, and the declared `internalSpacing` of 8.mdp is never read. The filter button is expanded only in `SearchAndFilterTablet` and an icon everywhere else. The expanded button is one `marketLabel` that shows `modalTitle` for the default item and otherwise the selected filter's name. Option callbacks are passed straight through, so selecting an item never closes the popover.

The root problem is structural. The helpers produce loose items with no container that can carry weights, spacing or stacking. Each mode needs its own arrangement, so I'll build the row as a blueprint `horizontal` block and give each mode its shape:
- Collapsed: a search icon, then the expanded filter button in an `extend`.
- Expanded: close button, then the search bar in an `extend` with the keyboard requested, then the filter reduced to an icon so the field keeps its width.
- Tablet: a `spreadHorizontal` with weights 0.75 and 0.25.
- Mobile: a `vertical` stack.
- No search mode: just the expanded filter.

The sort button always closes the row, preceded by `internalSpacing`. For this to work, the small builders (`iconButton`, `marketSearchBar`, `expandedFilterButton` and the wrappers) have to run in `UiModelContext<MosaicItemParams>` so they can sit inside blueprint blocks. I'll use the form of `withPopover` that hands back a scope. The row goes in its anchor blueprint and the chosen popover is attached separately through its `popover` call. Dismissal, clicks and option selection all go through `refreshWith`, so the cached composition regenerates.

The expanded filter button needs the category title, falling back to `modalTitle` when `categoryTitle` is null. It should then show the selected name only when `isDefaultItemSelected` is false, truncated at the end on one line. A plain horizontal block doesn't let the second label shrink to the space the title leaves. So I'll give both labels generated ids in `customOnce` and capture their views. After layout, the container applies a `ConstraintSet`: a packed chain, and a selection width of 0 with `MATCH_CONSTRAINT_WRAP`, so END truncation takes effect. When the default item is selected the selection view never exists and the posted block returns early. I'll also switch the click handler to a `DebouncedOnClickListener` and give the container a stable id, `market_filter_button_expanded_filter`.

Edge cases I'm keeping in mind. In tablet mode a null `filterConfig` leaves the right cell empty. In mobile mode the spacing under the search bar is still added with no button below it. If `popoverType` points at a config that is null, nothing is shown and the value is kept. The constraint code runs in `post`, so it reapplies each time the custom block runs. That probably needs a look to make sure repeated clones are harmless.

Tests should check the following:
- Order and presence of controls per search mode, including the icon-versus-expanded filter choice.
- Weights in tablet mode.
- The selection label appears only for non-default selections.
- The category title fallback.
- Choosing a sort or filter option invokes the config callback and clears `popoverType`.
- Dismissing the popover clears it too, so it doesn't reappear on the next render.